In year-month mode the time picker's result can land in the wrong month. If today is late in the month, say the 31st, and the user picks February, the date that comes back falls in March. The picked year and month should come back exactly, whatever today's date is.

The method that builds the picked date takes a fresh Calendar.getInstance(), then sets YEAR from the year wheel and MONTH from monthPicker, leaving the day of the month at today's value. A comment already admits the flaw: when that day is past the chosen month's length, the lenient Calendar rolls forward. Today the 31st plus February gives early March, so a caller such as the early-repayment field gets the wrong month. I could switch the Calendar to non-lenient, but then it would throw rather than return a date. Clamping to getActualMaximum is another option, but it only works once year and month are set. The simplest fix is to set DATE to 1 before setting YEAR and MONTH. With day 1 nothing can overflow, and a caller that wants only year and month loses nothing.

I also want to correct the comment on the month wheel's listener. Its old wording says the day index is kept even past the new length. The wheel actually brings that index into range, so the comment should say so.

Tests should pin two cases. First, choosing a year and February returns that year and February, with the field passed back. Second, in day mode, picking January 31st and then switching to February leaves February's last day.